The messages test still refers to the cast options type by its opaque name, h6.c_2, while the rest of the code now uses the readable Cast framework names such as CastOptions. The test should be written in terms of the CastOptions type, so it matches the provider code and its tests and can be read without working out what h6.c_2 means.

In MessagesTest, remoteServiceCanBeImplemented builds an options object as h6.c_2 with the fourteen-argument constructor. It then implements RemoteService anonymously, and two of its methods take that type. queryState takes it as its first parameter, and resolveItems takes it as the second, where the test asserts that the query passed in is the same instance as the options it built. CastOptionsProvider and its test are moving to com.google.android.gms.cast.framework.CastOptions, so this test should use that name too, or the codebase ends up mixing the two names for one type. I import CastOptions and use it for the local variable and for both parameter types. The constructor arguments and the assertSame check stay the same.

Before doing this I need to confirm that RemoteService itself declares queryState and resolveItems with CastOptions. If it still says h6.c_2, the anonymous class would no longer override those methods and the test would not compile. That file probably changes alongside this one, but it needs a look. I leave the other opaque names in the test, such as h6.q, h6.t_2, h6.n0_2 and j6.g_2, as they are, since this task only covers the options type. The test goes on checking that resolveItems receives the exact options instance it was given.